The cash flow screen shows the right numbers only by accident. The mortgage calculator's schedule called principal actually holds each month's interest, and the one called interest holds the principal repaid. This screen, and others, quietly swap them back when reading. Anyone fixing the calculator, or adding a new screen that takes the names at face value, will show interest and principal the wrong way round. I want the schedules to mean what their names say, and every reader to use them directly. The on-screen values and the exported rows must stay exactly as they are now.

Right now this fragment reads the calculator's schedules crosswise. The first-month interest label is filled from `calculation.principal[0]` and the principal label from `calculation.interest[0]`. The per-month loops do the same: the interest column reads `principal[i]` and the principal column reads `interest[i]`. The e-mail attachment builds one comma-separated row from `principal[k]` and then one from `interest[d]`, both for indices 1 to `months - 1`. The row builders are named `downPaymentBuilder` and `interestbuilder`, which does not describe either row. All of this is correct only because the calculator fills its arrays backwards. Its comment says slot i of `principal` is the balance times r, so slot 0 is 1000 for 200000 at 0.005, and that is interest.

The real fix belongs in the calculator: the interest schedule should be built from balance times rate, and the principal schedule should be payment minus interest. The same goes for the loan scenario class and the second cash flow fragment. The field that stores monthly rent under the name `interestRate` should be renamed there too. I could instead leave the calculator alone and document the inversion, as the second fragment's comment does. But then every new reader has to remember the trap. Renaming at the source and reading straight everywhere removes it.

In this file, that means pointing each read at the array with the matching name and giving the export builders names that match their rows. The interest row comes first, then the principal row, which is the same order the file produces today. Because the calculator flips at the same time, every displayed and exported value should come out unchanged. The formatting stays as it is: rounding to cents with `Math.round(x * 100.0) / 100.0` and printing with `String.valueOf`. The export loop bounds and the use of `months` rather than `termMonths` also stay. When the rate is zero, the interest entries are 0.0 and principal takes the whole payment. That should still hold after the rename.

A test should pin the values down, not just the names. For a 200000 loan at a periodic rate of 0.005, `interest[0]` should be 1000 and `principal[0]` should be the payment minus 1000. The interest label should show "(1000.0)". The attachment's second line should be interest values, and its third line principal values. A zero-rate case should put 0.0 in every interest entry.